The helper that gives the int values of an int-backed enum lives under several copies with different names and packages: ResultCodeUtils in results, r, codes and app.enums, exposed as values, getCodes or ordinals. Callers should all use a single shared helper, so the duplicates can go away and lookups stay consistent.

Right now CommonUtils2.resultCodes() calls ResultCodeUtils.values(10) from the results package. The same job is spread over other copies. BasketballEventAdapter uses r.ResultCodeUtils.getCodes(4), EventListAdapter uses codes.ResultCodeUtils.values(4), and TennisEventAdapter uses app.enums.ResultCodeUtils.ordinals(4). These are near-identical helpers, probably each returning an int array of length n. Having several of them means any fix or behaviour change has to be made more than once. I'm pointing every caller at app.util.UnboxedEnums.values(n) and leaving the argument counts as they are: 10 here, 4 in the adapters. I'm not inlining the array, because that would just create another scattered copy.

While I'm in those adapters, the one-off ListUtils.limit/take and StringUtils.startsWith wrappers become direct kotlin CollectionsKt.take and StringsKt.startsWith calls. The argument order has to be swapped so the list comes first. Once the callers move, the old ResultCodeUtils variants probably have no users left, but that still needs checking before deleting them. A test should pin down that UnboxedEnums.values(n) returns the same array each old helper returned for 4 and 10.